The 我喜欢的 screen opened from the mine tab shows only a title and a back button. It should list the users I like, load more pages as the list is pulled up, and open a user's detail when a row is tapped, so the liked count has something behind it.

Right now the activity_like layout has no ids on its views, so the generated binding implementation keeps no views with ids. It maps only one binding slot, the root LinearLayout, and passes nothing else to the base class. The activity calls plain setContentView and never reaches a list. To drive a SmartRefreshLayout and a RecyclerView from the activity, I give them ids refreshLayout and likeRv. The binding then keeps both as fields. The implementation registers them in sViewsWithIds at slots 1 and 2, maps three bindings instead of one, and passes the casted views to the extended base constructor. The local field count stays 0, since nothing is observed through the binding itself.

I reuse WhoLikeAdapter and TvWallViewModel.loadUserLikes. I don't write a new adapter or loader, because both already exist. A first page replaces the rows, and a later page appends them only when it is non-null. Both refresh and load-more get finished on every result. The test should seed twelve liked users and see ten rows first, then twelve after autoLoadMore. It should also check that tapping row 0 opens NewUserDetailActivity with user 2001. The old title check for i_like_layout in the mine tab test is dropped; this new test clicks i_like_layout instead.